Three small bugs in the contacts list. First, a contact whose display name contains a comma (such as "bob, jr") gets its row data mangled, because each item is stored as comma-separated fields. Second, a very short number (such as a three-digit service code like "197") breaks the operator colouring. Third, tapping a row that has no phone, such as a section letter, reuses the number and contact from the previous tap. The fix should strip commas from names, colour short numbers white, and make taps on rows without a number carry an empty number.

Each list item is built as "name,phone,contactId" and later split on commas. A display name like "bob, jr" therefore shifts every field, so the phone and ID end up wrong. The simplest fix is to drop commas from the name where the item is built. Wrapping it in String.valueOf also copes with a null name. Escaping or changing the separator would touch every place that parses these strings. The test should expect "bob jr,98 111 222,1" and still check that the letters sort correctly.

In PinnedHeaderAdapter the colouring code takes val.substring(0, 5) to normalise the international prefix. A number shorter than five characters throws there. I'll clamp the end to Math.min(5, val.length()). Then "197" simply matches no operator prefix and should fall through to the default white. The test adds "A7,197" and expects Color.WHITE.

The click handler reads the phone and contactId out of the content description inside a try block. When the description is missing or has no comma, the exception is swallowed, and the fields keep the previous tap's values. Resetting both to "" before the try means a section row gives an empty number. The test taps "Appel" on the "A" section and expects the data "tel:". How the rest of the tap code deals with an empty contactId probably still needs a look.